Three tests in the market test class each begin with the same five-line opening. Each one opens the home screen, switches to the car tab, taps the 地区 area, builds the city picker from the started intent, and waits until more than five provinces are loaded. Because the copies are identical, any change to how the market tab reaches its city picker has to be made three times, and the copies can drift apart. The tests should share one route into the picker while keeping their behaviour and assertions exactly as they are.

Right now aCityPickedAfterDroppingNationwideIsReturned, aPickUntickedInTheReopenedCityPickerIsNotReturned and moreFiltersReopenedWithPickedCitiesReturnTheirIds all start the same way. Each calls home(), clicks R.id.car_option, then clicks R.id.rl_area1. It then builds a ChooseCityActivity with Robolectric from shadowOf(home).getNextStartedActivity() and awaits "the provinces" until rv_province's adapter holds more than five items. Only after that do their own taps on rv_city, rv_province and rv_resutl begin. The repetition adds noise, and the test bodies no longer read as the scenarios their doc comments describe.

I'll move that prelude into a private helper, marketCityPicker(), that returns the ready ChooseCityActivity. Each test then opens with a single assignment. The helper lives in this class and sits next to the existing helper that reopens the picker with earlier results. That placement fits, because both are ways of getting a picker in a known state. The same tidying is happening in the valuation-records and car-model identification tests, so the style stays consistent across the suite.

I considered pushing the helper up into MarketBase, but it only serves this class. It also depends on the market tab's 地区 entry specifically, so I'll keep it private. I also considered returning the home activity as well, but none of the three tests uses home after the picker opens. Returning only the picker is enough. The await has to stay inside the helper, before the return. Otherwise a caller could tap rv_province row 3 or 4 before the provinces exist. The "> 5" threshold and the await label stay exactly as they are, so nothing about timing changes.

There are two edge cases. First, the await lambda captures the local variable cities, which is effectively final inside the helper just as it was inside each test, so the lambda still compiles. Second, getNextStartedActivity() is consumed once per call. Since each test calls the helper exactly once on a fresh home, the intent it reads is the same one it read before. Any later reopenings in the tests go through their own intents and are not touched.

No new test is needed because behaviour is unchanged. The check is that all three tests still pass with the same assertions: the city picked after dropping 全国 is returned, unticked picks are not returned from the reopened picker, and 高级筛选 returns the ids of the reopened picks. If any of them fails, that would point to the helper sharing state it shouldn't, rather than to a product change.